Three drawing helpers in the shogi board view (the square highlight, the move arrow with its 成 mark, and the piece-placement effect) take a float parameter named `scale`. The view also has its own `scale` field, so inside these methods the name means two different things. The promotion mark's math even multiplies `scale * this.scale`, which is hard to read and easy to get wrong in a later edit. Please give the parameter a name that says what it holds, the display density, so it is clearly apart from the view's field. Drawing output must not change.

Today `drawKomaHighlight`, `drawMoveArrow` and `drawPutEffect` each take a float called `scale`. Judging by how it is used, it is a display density factor. It sets the highlight stroke (`scale * 5.0f * 0.6f`), the arrow stroke width (`strokeWidth * scale`), and the one-density-unit inset in the put-effect size (`cellWidth - 1.0f * scale`). The class also has a field named `scale`, and `drawMoveArrow` uses both at once when it places and sizes the 成 mark: offsets of `6 * scale * this.scale` and `4 * scale * this.scale`, a size of `12 * scale * this.scale`, and an outline of `3 * scale * this.scale`. The parameter shadows the field, so a bare `scale` means density and `this.scale` means the view's own factor. Nothing is broken, but the naming invites mistakes.

The fix is to rename the parameter to `density` in all three methods and leave the field alone. I considered renaming the field instead. But the field is probably read in many other places across the view, and the parameter is the one whose meaning the name hides, so it is the smaller and clearer rename. Dropping the parameter and reading density inside each method would change the callers' contract and is more than this needs.

The real hazard is the shadowing itself. If I rename the parameter but miss a bare `scale` somewhere in these method bodies, the compiler will not complain. That reference will quietly bind to the field and change the output. So I have to read each of the three bodies in full, including the parts between the sites I already know about: the highlight rect inset, the arrow head and shaft geometry, and the effect frame logic. Every bare `scale` must become `density`, and every `this.scale` must stay as it is. The comment in `drawPutEffect` that works through the example size, (35 − 2) × 4 = 132 px, says "scale 2"; it should say "density 2" so it matches the code.

Callers pass these arguments by position, so call sites probably need no edits. I still want to check them to make sure the value being passed really is a density and not the view's scale, since that is the assumption the new name makes. The arithmetic stays the same, including the translucent colour trick `argb - 0x78000000` and the mark's border colour `argb - 0x01000000`.

A test should pin down that output is the same as before. With a fixed density, a highlight drawn through a recording or mock canvas should get a stroke width of density × 3. The arrow stroke should be `strokeWidth × density`. The 成 text should sit at the destination offset by 6 and 4 times density × the view's scale. The put-effect destination rect should be four times (cell size − density) and centred on the cell. A case where the field and the density differ, for example field 1.5 and density 2, would catch any spot where the two got swapped.